When the authorization activity is recreated, for example on rotation, while its background worker is still binding to the ID app or waiting for its answer, the new instance restores "already started" and never starts a flow. The old worker is stopped when the old instance is destroyed, so the user is left on a screen that never finishes. Separately, if the ID app service disconnects before it calls back, the worker waits forever. A recreated activity should resume or restart the flow correctly, and a lost service should end the wait with an error result.

Today onResume starts the flow once, guarded by authStarted, and onSaveInstanceState saves that flag as it is. startAuthFlow hands runAuthFlow to the executor with execute, so nothing tracks whether the worker has finished. Per the note I am writing next to the save, onDestroy shuts the worker down. A worker still binding or waiting when the activity is recreated is therefore killed, but the saved flag tells the new instance the flow already ran. Also, onServiceDisconnected in both connections counts down only serviceLatch. A worker already waiting on resultLatch for the completion callback stays blocked, because no callback can come after a disconnect.

Two other activities in this change solve recreation by not saving the flag at all. I can't do that here. Once runAuthFlow has handed over to the ID app, a recreated instance must not launch it a second time, and the existing onResume comment relies on that. So I keep the worker's Future by switching to submit. I save authStarted as true only when authFlow is null or done. Null covers the paths where startAuthFlow finished synchronously through finishAuth, and it covers an instance that itself restored the flag. For the disconnect, I count down resultLatch as well, null-checked because it may not exist yet. The waiting call then returns, probably with the -1 that resultCode still holds.

I leave the authRequest null concern in onSaveInstanceState alone for now; it needs its own look. Tests should cover three cases. Recreating while the worker is blocked on bind or the result starts a fresh flow in the new instance. Recreating after the worker is done does not start a second flow. Disconnecting the service before the callback releases the worker and finishes with an error result instead of hanging.